The route content class that renders the product, catalog and account screens is hard to read. Its entry method takes four parameters named obj through obj4, and each branch of the kind switch gives its locals numbered names like composer2, obj6 and action3. Readers have to work out which argument is the scope, the back-stack entry, the composer and the changed flags. I want clear, role-based names throughout, using the same names in every branch. Behaviour must not change: the same screens, keys, StateAction indices and flags as now.

Today the method e in ScreenRouteContent receives four untyped Objects and casts them straight away. The first is cast to l.h_2 and used as the composable scope. The second is cast to u1.k_2 and used as the back-stack entry. The third becomes the L.q_2 composer, and the fourth is a Number whose intValue is read and discarded. Each of the three branches under this.kind then calls Z with a group key and reads a remembered slot with P. If the slot equals L.m_2.a, the branch builds a StateAction with a fixed index (11, 12 or 15) and stores it with j0. It then closes the group with r(false) and calls the screen. The code works, but the names say nothing about these roles, and the numbering across branches (composer, composer2, composer3; obj5, obj6, obj7) suggests the branches share state when they do not.

I want to rename only. The parameters become scopeArg, entryArg, composerArg and changedArg, which matches what the casts reveal. Inside each case block the locals become composer, remembered and action. Java allows this because each case already sits in its own brace-delimited block, so identical local names in different blocks do not clash. The scope and entry locals stay as they are, since they are declared once before the switch.

The code itself suggests a deeper option: pull the repeated remember-or-create pattern into a helper that takes the key and the StateAction index. I am choosing not to do that here. The sequence of Z, P, the comparison against the empty marker, j0 and r(false) has to happen in exactly this order on the composer. A helper would change the call structure and make a pure-naming change harder to check. Keeping the structure line-for-line lets me compare each branch against its previous form by eye.

Several details need care because they must survive the rename unchanged. The discarded intValue call on changedArg stays, since it still performs the cast and its failure mode. The bundle lookup in case 0 keeps its fallback to 0 when entry.g() is null, and the existing comment about a missing id being indistinguishable from 0 still applies. The null checks through g2.k_2.f keep their message strings: "$this$composable", "e" in case 0 and "it" in the other branches. The group keys, the StateAction indices and the flag values 3072 and 384 passed to ProductScreen, CatalogContent and AccountScreen all stay identical. Argument order must also stay the same, especially in CatalogContent and AccountScreen, where the composer comes second.

The same cleanup applies to sibling classes with the same shape. RouteComposables uses firstRemembered and secondRemembered because its first branch holds two slots at once. SectionItemLambda calls its second argument indexArg, because there it is an item index rather than an entry. I want the parameter names consistent across these classes so the pattern reads the same everywhere. The remaining branches of the sibling files still need a look, to make sure none were missed.

Since behaviour is unchanged, a test should fix the observable contract rather than the names. For each kind, invoking e with a scope, an entry and a fake composer should start the expected group key and, on an empty slot, store a StateAction with the expected index. On a non-empty slot it should reuse the stored value without creating a new one. Case 0 should pass the bundle's "id" through, or 0 when there is no bundle.